The codebase uses its own BooleanHolder and IntHolder mutable-box classes in many places to share a flag or counter between a lambda and its caller. Examples include the editor key handling in EditorActionHandler and KeyEventFilter, gesture detection, drag handling, ad loading and flow operators. Other call sites already use Kotlin's standard mutable ref types for the same purpose, such as Ref.ObjectRef. Every call site should use one consistent box type, so the code is uniform and no longer depends on a redundant duplicate.

In EditorActionHandler, the default branch of invoke treats captured3 as a mutable boolean box for the NEW_LINE and TAB commands. When the MessageSubmitter is enabled, NEW_LINE stores the result of canScroll(maxLines) on the layout into that box's element. TAB stores false instead. When the submitter is disabled, both commands submit a text edit and leave the box alone. The box is currently cast to BooleanHolder. Its creator, KeyEventFilter, builds one with element set to true and passes it into the handler. Elsewhere the project already relies on kotlin.jvm.internal.Ref.ObjectRef, so there are two parallel families of ref boxes. That duplication is the thing to remove.

I'll switch the cast in EditorActionHandler to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I'll also update the comments that name the box type. Behaviour stays the same: only the element field is read and written, and Ref.BooleanRef exposes a public element field too. The creator and the consumer must change together, because a mismatch would only fail at runtime as a ClassCastException, not at compile time. So I'll update KeyEventFilter, and every other producer and consumer of these boxes, in the same pass. That covers DragListener, BundleCallback, ValueChangeHandler, FlowDropWhile, GdtRewardVideoListener with its IntHolder counterpart, and the rest. I would rather not keep BooleanHolder as an alias or a subclass, because that would preserve the very duplication I'm removing. Once no references remain, the old holder classes can probably be deleted. That still needs a project-wide search first.

A test should cover both enabled paths. With the box starting true, an enabled NEW_LINE should leave it equal to canScroll(maxLines), and an enabled TAB should leave it false. With the submitter disabled, the box should stay untouched and the newline or tab insertion should be submitted.